The order appraisal screen's anonymity option is not covered. A buyer's review should start out anonymous, and the screen should show that by highlighting the anonymous label. Tapping the label should turn anonymity off, and the submitted appraisal should say so. Buyers need to know, and to control, whether their name appears on a review.

The order jobs test already walks the evaluate screen. It picks a photo, taps submit, waits for the fake server to record the appraisal, then checks the BuyerAppraiseSign on the order, the tag value, the comment text, the image name and that exactly one appraisal arrived. Nothing in it touches anonymity, so the default state, the toggle and the Anonymous field in the request could all break without the test noticing. I want the test to cover the whole flow the way a buyer sees it. It first asserts that the label with id img1 starts in the color_f90 highlight. It then taps that label before submitting and asserts that the recorded appraisal carries Anonymous as "0".

Comparing the label's text color against getResources().getColor(R.color.color_f90) ties the check to the same resource the screen probably uses for its "on" state. Tapping the label, rather than setting state directly, exercises the real click handler. The tap has to happen before submit, and checking "0" after a tap shows that the default is on and that the toggle actually flips it. I still need to confirm that the activity sends Anonymous as a string in the form the fake server stores. Separately, a header inflated without a parent gets no layout params in BasePullRecycleViewAdapter, so I give it full-width params.